The hub BLE link test still requests device info with the old command name, get_app_dev_info_req, sent with an empty payload. It should send the data logger device-info request and expect the matching reply, so that it checks the protocol the hub actually speaks.

HubBleLinkTest first asserts that HubBleRepository has needEncode set. It then calls HubBleManager.instance.writeToBle on Dispatchers.IO with the JSON command get_app_dev_info_req and an empty payload. It parses the reply and checks that cmd is get_app_dev_info_ack and that payload.psn is AH2401000001. The device-info exchange is probably now named get_dataLogger_dev_info_req and get_dataLogger_dev_info_ack, with no payload object on the request. A simulated hub that follows that naming would not answer the old command the way this test expects.

I only rename the request, drop the empty payload, and expect the dataLogger ack. I keep the psn assertion, because the reply should still carry the serial number inside payload. The hub simulator and any production caller that sends the old command still need a look so they agree on the new name. The test should pin down three things: the exact ack command string, that payload.psn is still present, and that this holds with encoding on.